The Sentry error reporter is hard to read and maintain. It refers to the Sentry client, the event builder, the event level and the exception interface through short, opaque names instead of the library's public API. I want it rewritten against the real Sentry Java API so readers can follow it and it keeps compiling against the actual dependency. Reporting behaviour must stay exactly the same.

Right now SentryErrorFunnel takes a `c_2` as its client. For each throwable it builds an event through a chain of calls like `a_2().j(Event.a_2.ERROR).k(...).n(b_2(throwable))` and sends it with `sentryClient.i(...)`. From how they are used, these probably map to SentryClient, EventBuilder with withLevel, withMessage and withSentryInterface, ExceptionInterface, and sendEvent. Nobody can check that mapping from the names alone, and the code is tied to unclear types in `m10` and `z10`. I plan to import SentryClient, EventBuilder and ExceptionInterface directly and call them by name.

The behaviour must not move. Both paths still log at ERROR level and attach the exception interface. Only sendDnaException still sets the message from `throwable.details`, as the doc comment says.

The constructor's parameter type becomes SentryClient, so every place that builds SentryErrorFunnel needs a look to make sure it passes a real SentryClient. The same cleanup applies elsewhere, where QALogging's okio and okhttp usage moves to the library's real API.

A test with a mocked SentryClient should pin down three things. The event is sent exactly once. The level is ERROR. The message appears only for DnaException.